The favourite songs view model no longer fits the reworked search source and the relocated favourite repository. Its search should use the sources' current search entry point. Refreshing should return the list to its unfiltered state and hide the progress indicator, so users don't face a stale filter or a stuck spinner.

Right now `FavouriteSongViewModelV2` imports `FavouriteRepository` from `app.favourite2`, but that type now lives in the `favourite` package. Its search flow calls `search(it)` on `searchRepository.sourceForType("S")`, and the sources now expose that operation as `searchContents`. `FollowedArtistViewModel` already makes the same rename for the "A" source. The try/catch around the call, which falls back to an empty flow, stays as it is. `refreshFavourites` launches a coroutine that only constructs `FetchFavouriteCoroutine(this@FavouriteSongViewModelV2)`. I can't tell from here what that construction achieves, so I want refresh to state its effect directly.

In the launched block, refresh will set `queryFlow.value` to the empty string, which sends the search back through the pipeline with no filter. It will also post `View.GONE` to `_progressVisibilityLd`. One edge case needs checking. If `queryFlow` is a `MutableStateFlow` that already holds "", assigning "" again emits nothing, and the search won't rerun. `postValue` also applies the change asynchronously, so a test has to wait for the LiveData to update. Tests should pin down three things. Refresh clears the query and hides progress. Search goes through the renamed source method. A throwing source leaves the previous results in place. The `FetchFavouriteCoroutine` import probably becomes unused.